The home screen's balance hint and the wallet screen's balance hint each decide on their own which label a balance gets (我要充值, 我是土豪, 财富充值, 追赶马云, 超王思聪). The two copies of the thresholds can drift apart. Both screens should take the band from one shared place so the same balance always shows the same label. The home screen keeps its surrounding full-width parentheses.

In BalanceHandler, onSuccess sets the seek bar progress from balanceSum and maxWealth. It then walks an if/else chain to pick the text for balanceStateView, wrapped in （）. WalletBaseDataCallback has its own chain that gives balanceHintText the same five labels at the same cut-offs: 10000, 50000, 100000, 150000. Each band starts at its threshold. Two hand-kept copies of the same rule are the problem. Changing a threshold or a label in one screen silently leaves the other out of step.

I want one static helper that maps a balance to its label, and both callers should use it. The wallet callback already owns this logic and a comment about the boundary, so the helper belongs there. That means making WalletBaseDataCallback public, so the home-screen handler in another package can reach it. The helper can drop the redundant lower-bound checks. The final else covers everything from 150000 up, so every int gets a label, including negatives, which fall into 我要充值. The home side only concatenates the parentheses around the result. A unit test should pin the exact boundaries: 9999 and 10000, 49999 and 50000, 99999 and 100000, 149999 and 150000. Each should land in the expected band.